Several ticket and payment endpoints in the API service interface return untyped results. Callers must cast or reparse the body to reach the payment URL, the available program tickets and the ticket dates. These calls should come back as proper typed responses, so ticket screens can read fields directly and get compile-time checking.

Today the payment call (the one with p1, index and key fields), getAvailableProgramTickets, getAvailableProgramTicketsByDate and the date-listing call (the one taking index, count and p3) all declare Response<ApiResponse<Any>>. Gson then deserializes the data into generic maps, and every caller has to dig values out by hand. I'll point each one at a concrete model in app.response: PaymentUrlResponse for the payment call, TicketDetailManyResponse for both available-ticket lookups since they return the same shape, and TicketDateResponse for the date list. I'm fully qualifying the types rather than adding imports, which keeps the edit local to these declarations.

Any caller that currently casts the Any result probably breaks at compile time, so the repositories or view models that use these calls still need a look. The ticket screen work alongside this, such as the injected-order and check-out accessors, will consume these typed results. A test should feed sample JSON for each endpoint through the Retrofit/Gson setup and assert that the typed fields come out populated, including a null or empty data payload.